The HTTP call and task classes name the same values inconsistently. LoggerGetCall calls its length argument startPos, LoggerGetTask calls it fSize, and other tasks call it url and contentLength. Callback and path parameters are misleading as well. Readers can't tell what these values mean. Make the names match what the values are, with no change in behaviour.

In LoggerGetCall.exec the last argument is named startPos. The method only forwards it, along with fileName, to the LoggerGetTask constructor. There it is called fSize, and it goes on to HttpTask. ConfigGetTask and ConfigPostTask pass the same pair to HttpTask but call them url and contentLength. A start position and a size are different things, so the name startPos suggests offset semantics that nothing in this class applies. I'm choosing fileName and fileLen everywhere so every hop reads the same. I'll check that these match how HttpTask actually uses the values, rather than inventing another meaning.

This is a pure rename, so no call sites change. The javadoc on exec has to change with the parameter. Along the way I'll clean up the sibling names too: exec becomes path in the Config calls, onHttpFinal takes statusCode, retMsg and errMsg, and onHttpRetry takes retryCount. Tests don't need to change. The existing ones should still pass with identical behaviour.